The entity classes still call project-local collection helpers (IterableUtils, CollectionCasts, CollectionOps) for sorting, list copying and mutable-list casts, even though the Kotlin standard library already provides the same operations. Those wrappers should be dropped in favour of the Kotlin runtime's own equivalents. That way the plan-detail and metadata entities depend on one well-known library, and the duplicate utilities can eventually be removed without changing member ordering or returned lists.

In PlanDetailEntity, the member list is sorted with IterableUtils.sortedWith. The comparator puts members whose userId equals the plan's getUserId() first, using ComparisonUtils.compareValues on two Intrinsics.areEqual results. The sorted list is then handed back through CollectionCasts.asMutableList, and so is the filtered destination list further down. These helpers mirror kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.TypeIntrinsics.asMutableList, and the file already imports Intrinsics and DefaultConstructorMarker from the Kotlin runtime. Switching to the stdlib versions is the least surprising choice. I'm keeping the comparator exactly as it is, so ordering is unchanged: sortedWith is a stable sort, and non-owner members keep their relative order. The empty ArrayList fallback stays untouched. ComparisonUtils, ListUtils and AppPrefs keep their current imports, because replacing them is outside this step.

The same swap is needed elsewhere: MetaDataEntity should use CollectionsKt.toList instead of CollectionOps.toList. Other files probably still reference the old helpers and need a look before those classes can be deleted. One thing to watch is that TypeIntrinsics.asMutableList performs a checked cast and can throw if it is handed an immutable Kotlin-marked collection. A test should pin down that the owner appears first, that the remaining members keep their original relative order, and that the returned lists can still be modified.